On the add-post screen, the photo/video picker popup is anchored to a view that is not part of the visible window. It may not appear, or may crash, when it is shown. Also, a video picked through a file URI gets a path without its leading slash, so the file cannot be found. Both should just work.

In setContent_view I call setContentView(R.layout.activity_addpost). I then inflate the same layout a second time with LayoutInflater and a null parent, and keep that copy as parentView. That copy is the anchor passed to showAtLocation. It is never attached to any window, so it has no window token for the popup to attach to. The fix is to use getWindow().getDecorView(), which is the activity's real root. I could instead find a view inside the content layout, but the decor view is always there and is the usual anchor for a full-screen popup. It only gets a token once the window is attached. So I still need to check that showAtLocation is called only after that, probably from click handlers. Once the second inflation goes, the LayoutInflater import is no longer used.

In the video result handler, a URI string containing "file:///" has "file:///" replaced with nothing. That also strips the root slash, so an absolute path becomes a relative one. Replacing only "file://" keeps the leading "/". The contains check on "file:///" stays as it is, and the content-URI branch that queries MediaStore is untouched. Tests should pin down that the popup shows without an exception, and that a picked file-scheme video gives a path starting with "/".